The web socket service interface is moving to Scarlet. Its send methods become `@Send` and its streams become `@Receive` flows of Scarlet's `WebSocket.Event`. The legacy observer that tracks connection state still expects the old client's connection-changed events and status types. It also calls the old send method and logs through an unclearly named logger. It needs to work with the new event stream and keep the same behaviour. Opening marks the queue connected, authenticates and flushes queued events. Closing, closed and failed mark it disconnected, and a failure is reported. Every connection event is still written to the status log, and incoming messages are ignored. Logging should use the app's normal logging.

Today `ObserveWebSocketEventsCoroutine` takes a `SocketEvent` and only acts on `SocketEvent.ConnectionEvents.ConnectionChanged`, switching on its `status`. On `SocketConnected` it sets the global queue to CONNECTED, calls `authenticateConnection`, and then flushes queued events through `data.service::sendEvent`. On closing, closed and failed it sets DISCONNECTED. On failure it also writes a Crashlytics breadcrumb and reports a `WebSocketException` that wraps the throwable. After the `when`, it passes the status to `webSocketLogRepository.logStatus`. Logging goes through `dc1.a_2.a`, whose name is unclear. From usage it probably sets a tag with `h`, logs debug with `a`, and logs an error with a throwable with `d`.

The service now exposes `rawEvents(): Flow<WebSocket.Event>` and `accept` as its untyped send, so this class has to consume Scarlet events directly. Scarlet has no wrapper that separates connection changes from other events; messages arrive as `OnMessageReceived` in the same stream. So the filter becomes "anything that is not a received message", which keeps the old rule that non-connection events are skipped entirely, including for the status log. Inside, I match `OnConnectionOpened<*>`, `OnConnectionClosing`, `OnConnectionClosed` and `OnConnectionFailed`. I add an empty `else` so the `when` stays valid if the compiler treats it as needing a fallback. The failed branch gets simpler: `socketEvent` smart-casts directly, so the re-check through a local `status` variable and its comment can go, and I read `socketEvent.throwable` straight off the event. The flush now passes `data.service::accept`, which takes a `Map<String, Any>`. I still need to check that `sendQueuedEvents` accepts that function type and what it does with the Boolean result.

For logging I use Timber and keep the "socket2" tag plus the same messages: debug for open, closing and closed, and error with the throwable for failure. `Timber.tag` only applies to the next log call on that thread. Keeping the tag call immediately before each log call preserves the pairing the old code had.

The order inside the open branch must stay the same. Auth goes before the flush, and the flush still runs if authentication returns early. `logStatus` must still run after the state update for every connection event, failures included. `webSocketLogRepository.logStatus` now receives a `WebSocket.Event` instead of a `SocketState.SocketStatus`, so its signature and whatever it records have to change with this. Whatever collects `rawEvents()` and feeds this coroutine also needs updating to the new flow type.

Tests should cover the following:
- Opening sets CONNECTED, calls `authenticateConnection` before `sendQueuedEvents`, and flushes through `accept`.
- Closing and closed each set DISCONNECTED.
- Failure sets DISCONNECTED, logs the Crashlytics message, and reports a `WebSocketException` whose cause is the event's throwable.
- Each of those four events reaches `logStatus` exactly once.
- `OnMessageReceived` touches neither the queue state nor the status log.